Our Robolectric test classes each carry private copies of the same small helpers. There are copies for finding the next started activity of a given class, clicking and idling, finding a row by its text, clicking a title bar's right button, reading the app's shared preferences, and following a user. Some tests even reach into other test classes for static helpers. The copies have already drifted: one returns null, another loops differently. The test-support code should offer each of these once, so every test in the main screen's suite reads the same way and a fix lands in one place.

In MainFragmentTest, the test of the main screen keeps its own package-visible `started(Class)`. It drains `nextStarted()` until an intent's component class name matches. It also walks the user list by hand to click the row whose name is "home-man". It clicks the title bar's third child through a cast `ViewGroup`, and it reads `select_sex` through `SharedPrefs.getInstance(RuntimeEnvironment.getApplication(), "xtm")`. GamePageTest, AttentionFragmentActivityTest and MallRoomTalkFragmentTest each carry near-identical versions of these helpers. MallRoomTalkFragmentTest even statically imports `find` and `texts` from RankFragmentTest. That cross-test coupling is the real smell: changing one test class can break another.

I'm moving the shared pieces into `JobTest`, the common base, so subclasses call them unqualified. This test then uses `started`, `tap(find(list, "home-man"))`, `clickTitleRight(activity, R.id.fragment_main_titleBar)` and `prefs()`. I prefer the base class to a separate static utility class. The helpers already lean on base-class state like `nextStarted()` and `waitFor`, and every caller extends `JobTest` anyway. `shownNames` stays here because only this test needs it, and I make it private so it isn't mistaken for shared API.

There are edge cases. The local `started` loops until it finds a match or the queue runs out, and returns the match, or null when the queue runs out. The shared one has to keep that behaviour, because the main screen starts other activities too. `find` must match the row's name view the way the old loop did. The old loop clicked every matching child. With a single "home-man" row, a single tap is equivalent. `clickTitleRight` has to keep picking the same child the old code used, index 2. It probably also idles the looper like GamePageTest's `click`, which is needed for ButterKnife's debouncer. `prefs()` must open the same "xtm" file.

Other files change too. GamePageTest drops its `click`, `started`, `row` and `text` helpers. AttentionFragmentActivityTest drops `follow` and `started` in favour of `attention(from, to, 1)` and `openStarted`. MallRoomTalkFragmentTest drops the event bus reset and permission grants from its app reset, keeping the animation player reset, and drops its activity teardown, which probably now live in the base. After the move, this test should still assert the recharge URL, the clicked user's `uid`, the list switching from "home-man" to "home-woman", and `select_sex` being 0. These are the same behaviours, now through shared helpers.